The credit-ineligible items screen builds its own list, grouping basket items under store headings, with its own remove button. It should instead show the shared item card, which lists each item with its store, a close button and the remove action. The screen would then look and behave like the rest of the app.

Right now `ineligibleItemsSections` groups the items by `storeName` with `groupBy`, keeping the order in which stores first appear, and wraps each group in an `IneligibleItemsSection`. The screen's `LazyColumn` then emits a store heading and that store's item rows, keyed by store plus item id. A separate `Button` is shown when `removeItems` is present. Once the content hands the items, `onBack` and the remove action to `ComponentsKt.ItemCard`, nothing uses the section type or the grouping function. I drop both rather than leave dead code. `ItemLayout` stays in place.

I won't keep the grouping alongside the card, because the card already pairs each item with its store. The card's rows are keyed by item id only. If the same id can appear under two stores, the keys could collide, and that needs a look. The other helpers that took a section argument (`ineligibleItemContent` and its siblings) and any tests of `ineligibleItemsSections` probably need updating or removal too. A test should pin three things: every item appears, the close button calls `onBack`, and the remove action shows only when `removeItems` is non-null.